In the shop owner's product screen, choosing 团购商品 from the 添加商品 popup always opens a group-buy list, even for a shop that has never run a group buy. The owner faces an empty list and has to tap 发起团购 before doing anything useful, and that list may also show the shop's plain products, which are not group buys. What I want: with no group buys yet, 团购商品 goes straight to the form for starting one. Once the shop has group buys, it opens a list of those group buys only, without the plain products.

Today the group-buy test in ShopJobsTest taps 添加商品, waits until the popup's `create_group_shop` item has a click listener, taps 团购商品, and follows into a groups screen. It then taps 发起团购 to reach the form. That path fits a shop with existing group buys but is a dead step for one without any. The test's own comment says a shop with products "opens its groups", so the screen probably does not tell a shop's plain products apart from its group buys. The fix goes in the code behind the popup item. It should check whether the shop has any group buys. If it has none, it opens the create form directly. If it has some, it opens the list, filtered to group buys.

In the test, the tap sequence is now needed twice: once on a shop with products but no group buys and once after a group buy exists. So I am pulling it into a static helper, `groupBuys(products)`. The helper does the taps, keeps the wait on the listener (the decision depends on the shop's group buys being fetched first), and returns `products` for `FromStart.follow`. I am not putting the follow inside the helper, because the screen that opens differs between the two cases.

The first use should land on the form, and the existing notice dialog and pay-mode checks then run unchanged. After the group buy is created and the form is backed out of, the second use must open the list. There the test should wait for 鲜肉包, the new group buy, and assert that 豆浆 is absent, so plain products are not mixed in. It then leaves through 返回 and back before the sign-out part continues.